The boolean parameter on the lazy-getter overloads in the response message classes goes by different names: create, autoInit, bGet, even xxx. Generated docs and IDE hints are therefore inconsistent and sometimes meaningless. Give that parameter one clear, uniform name across these classes, and keep the comments and javadoc that mention it in step. Callers see no change in behaviour.

In this class each field has a plain getter and an overload that takes a boolean, here called create. When it is true, the overload delegates to the plain getter. When it is false, it returns the raw field, which can be null. That covers getHeader, getError, getHostPolicy, getPolicyList and getMetaInfo. Sibling classes use the same pattern but name the parameter create, autoInit, bGet or xxx. This class's "create" is accurate, but it does not match all the others, so I'm settling on "init" everywhere. It reads as "initialize the field if missing", which is what the true branch does through the plain getter. I'm only renaming the parameter and its use in the if; the branches stay as they are.

Java binds arguments by position, so the rename is source- and binary-compatible, and no caller needs to change. What does need to change is any javadoc @param tag or inline comment naming the old parameter, such as "With autoInit false…" in the snapshot classes. I also want to search the other response classes for stragglers. A rename changes no behaviour, so existing tests are enough. If any check is worth adding, it is that passing false still returns null on an unset field, and passing true returns a non-null object stored in the field.